Two listing problems need fixing. When paging client organisations in descending order by a text field, the "start from" value the user types is ignored, so the list does not begin where asked. Also, asking for client organisations with deleted ones included still returns only non-deleted organisations. Both should honour what the caller requests.

In the paging code, when `startFrom` is set and the sort is descending on a field outside the exempt list (`co.id`, `co.SCId`, `co.org.gmt`, `co.automaticApproval`, `co.org.userCount`), the value is rebuilt as `x.append(new StringBuffer()).append("ZZZZZ")`. Appending an empty buffer drops the user's text, so the bound becomes only whatever `x` already holds plus "ZZZZZ". The intent is probably to pad the typed prefix so a `<=` comparison still matches names that start with it. Appending `startFrom` itself fixes this without touching the ascending path. What `x` holds beforehand still needs a look. A test should page descending from a prefix and confirm that matching names are included.

`getClientOrgs(showdeleted)` never reads its flag, and its Javadoc says it always filters out deleted orgs. I'll add an early branch for `showdeleted` that runs the same join and `co.supplier.id=?` binding, ordered by `o.name`, but with no deleted filter. The existing query stays as the default. A second test should check that deleted orgs appear only when the flag is true.